The shared-preference keys, intent extra names and the network-failure marker are written as raw string literals in every screen that touches them: "KEY_SAVE_TOKEN_TASKER", "TASKER_ID", "KEY_NAME", "INTENT_MOVE" and "DISCONNECT_NETWORK". Login, registration, the Google/Facebook info update and the settings logout each retype them. One typo would silently break login state or bring back toasts that should stay hidden. These names should come from one shared place so every screen agrees. Behaviour should not change.

In SettingFragment the logout path signs out of Google and Facebook. It then overwrites the token preference with the literal "KEY_SAVE_TOKEN_TASKER" as both key and value, and resets "TASKER_ID" to 0 before opening LoginActivity. The failure callback hides the toast when the throwable's message equals "DISCONNECT_NETWORK". LoginFragment, RegisterFragment and UpdateInfoGoogleAndFacebookActivity use the same literals for the token, "KEY_NAME" and "INTENT_MOVE". Nothing ties these together, and the network callback that raises "DISCONNECT_NETWORK" probably lives elsewhere with its own copy. Keeping them in sync depends on every author typing the same characters.

I'll route all of them through the project's Constant class under com.dalriro.tasker.constant: KEY_SAVE_TOKEN, TASKER_ID, KEY_ACCOUNT_NAME, KEY_INTENT_MOVE and DISCONNECT_NETWORK. Each gets an import in every file that uses it. A string resource would fit less well, because these are keys, not user-visible text, and reading them would need a Context. The constant values must equal the old literals exactly. Otherwise tokens saved under "KEY_SAVE_TOKEN_TASKER" before an update would be lost and users logged out. In logout the sentinel value stays whatever KEY_SAVE_TOKEN holds, so anything that compares the stored token against it keeps working. The "registedService" extra and the "login"/"register" values stay literal for now. I still need to check HomeActivity, the retrofit callback and any other readers so that they use the same constants. A test should save via each constant and read back via the old literal, and it should confirm that a DISCONNECT_NETWORK failure still shows no toast.